The profile posts list converts the post model's vote and comment counts back into ints every time it shows or hides a row or label. The counts should be plain integers on the model, so the adapter can compare them to zero directly. This removes the boxing clutter and the risk of an unboxing failure when a count is missing.

Today the adapter treats p.up_votes, p.down_votes and p.comment_count as boxed numbers and calls intValue() before every zero check. Those checks decide whether rlAction is visible (together with the geo_title "null" handling), whether the like count and its label are hidden, and whether the comment count and its label are hidden. The fields are probably declared as Integer or Long in the post model. That forces the unboxing calls here, and a null count would throw at bind time. I'm changing the model fields to primitive ints, and the adapter then compares them to zero directly. I prefer this to adding null guards around each intValue() call, because a count has no meaningful "absent" state and zero already means "hide".

The other files need checking. The JSON or parser code that fills these fields must now write a primitive and default to 0 when the field is missing. Any other readers of the fields should be looked at too, since they probably also call intValue(). The visibility logic itself should behave exactly as before. A test should pin down three cases: zero likes hides vLike and vLikeLabel, zero comments hides vComment and vCommentLabel, and the action row is made visible only when geo_title is non-null and either is not "null" or a vote count is nonzero.